The Profile tab in the customer app's bottom navigation shows nothing when tapped, because the `when` over tabs falls through to the `else` branch. Customers need it to show their account header and settings, such as PIN change, app lock and recovery code, along with logout.

In MainBottomNavScreen, the `when` over CustomerTab handles the khata tab. The PROFILE branch and its import are commented out with a note that each tab joins when its issue lands, so PROFILE falls through to `else -> Unit` and renders an empty area. The composable for that tab now exists in the profile package. It takes the SessionManager, an onLogout callback and onNavigateToNewParchi, all of which MainBottomNavScreen already has in scope. So the fix is to restore the import and the branch with those three arguments, in that order. I'm leaving the HOME and ORDERS lines commented out, because those tabs belong to their own issues.

The `else -> Unit` fallback has to stay, because HOME and ORDERS still depend on it. A test should check that selecting PROFILE renders the profile content and not a blank screen, and that its logout action calls the onLogout passed in.